The client library does not build cleanly. The category client, like several other clients, calls the result error type and the category models with argument names they do not declare. It also reads the response's HTTP status under a name that does not match. Every call site should use one consistent set of names so the project compiles and callers see stable, predictable model properties.

In the category client, a body that Gson cannot parse becomes a `Result.Error` built with `apiError` and `httpStatusCode`, with the status read from `apiResponse.hTTPCode`. The delivery slots client uses the same names, and the other clients use other spellings: `statusCode`, `status`, `httpCode`, `exception`. `FirebaseTopicClient` already passes `HTTPCode = result.HTTPCode`, so the error's parameters are probably `error` and `HTTPCode`, and the status property is probably `HTTPCode`. I'll still check the `Result` declaration. The category models have the same mismatch: the mapping passes `sponsored`, `subCategories` and `isAddAllActive`, which should become `isSponsored`, `subcategories` and `addAll`.

I'm keeping named arguments rather than switching to positional ones. The error's second slot seems to be an error code, so positional calls would need a placeholder just to reach `HTTPCode`. The parse-failure path must still carry the response status and not drop it. The same renames apply in the delivery slots, authentication, authenticated/unauthenticated and revoke code, alongside the OkHttp 4 property-style accessors.

A test should pin down three things:
- A malformed category body yields an `APIException` error with the response's `HTTPCode`.
- Subcategory ids absent from the included data are dropped.
- A parent with no relationships maps to an empty `subcategories` list.